String checks and number formatting in the app are split across two helper classes in the comm_dealer util package, `StringUtil` and `StringUtil2`. Adapters and dialogs such as the home ranking list call `StringUtil2` for `isNotEmpty` and `formatFloat`. Having two overlapping helpers makes it unclear which one to use, and they could drift apart. The goal is a single string utility used everywhere, so `StringUtil2` is no longer needed. What users see must not change: names, icons, rank borders and every amount (reward, total, today's figure, credited amount) must display exactly as they do now.

The ranking adapter depends on the second helper in three ways. `isNotEmpty` on `userIcon` chooses between loading the URL and loading an empty string. This happens both in the plain branch and in the rank branches. Positions 0, 1 and everything else each get a width-2 border in `commen_FFB363`, `commen_4BAAED` or `commen_63C75E`. `isNotEmpty` on `userName` decides whether `taskTitle` is set at all. `formatFloat(..., 2)` renders `totalNum` into `leiji` and `num` into `today`. The other adapters and dialogs that move along with this one follow the same pattern: `isNotEmpty` guards plus an amount formatted through `formatFloat`.

The need is consolidation rather than a bug. There is no reason to keep a second class whose job duplicates `StringUtil`. So I point every call site at `StringUtil` and leave the logic around the calls alone. I could instead make `StringUtil2` delegate to `StringUtil` and keep both names. That would preserve the duplication this work is meant to end, so I update the callers directly. This is a mechanical rename at each site: the import plus each qualified call. Glide calls, border colours, rank conditions and format strings stay exactly as they are.

The real risk is semantic, not syntactic. `StringUtil` must offer `isNotEmpty` and `formatFloat` with the same argument shapes and the same results as the versions callers use today, and I still need to compare the two implementations side by side. For `isNotEmpty`, I need to check how each treats null, an empty string and a whitespace-only string. If one trims and the other does not, a blank `userIcon` would switch from loading "" to loading a blank URL. A blank `userName` would also start overwriting a recycled holder's title. For `formatFloat`, I need to check the parameter types, the rounding mode, and whether trailing zeros are kept. Callers pass both 2 and 1 as the digit count; `TaskCpaDialog` uses 1. If `StringUtil`'s version differs, I align it before switching callers.

Beyond this file, every other reference to `StringUtil2` across the project has to move in the same step. That includes `BottomItemAdapter`, `TaskListAdapter`, `EverydayDetailAdapter`, `TaskCpaDialog`, `TaskMoreCapDialog` and probably several more. After that I can decide whether `StringUtil2` itself goes away. A project-wide search for the old name should come back empty before removal. Reflection or string references to the class name, if any, also need a look.

Tests should fix the shared helper's behaviour, because that is what the call sites now depend on. For `isNotEmpty`, they should cover null, "", a whitespace-only string and an ordinary value, with results matching what the old helper returned. For `formatFloat`, they should cover 1 and 2 digits, a value that rounds at the boundary, zero, and a negative amount. An adapter-level check that the ranking row shows the same `leiji` and `today` text for a sample entity would confirm nothing visible changed.